The paging data sources for the edit order list, and their sibling order list sources, call their constructor fields `hallService` and `searchHall`. The first is a `MyPageService` and the second a `PostOrder`, and the names do not fit that. They look carried over from an unrelated search-hall feature, so anyone reading the request-building code has to translate them in their head. The fields should be named after what they are: the service and the order query. Behaviour must not change. Requests must carry the same parameters under the same conditions, so that the code is easier to read and maintain.

In `OrderEditPageDataSource`, the constructor takes a `MyPageService` stored as `hallService` and a `PostOrder` stored as `searchHall`. Both `loadAfter` and `loadInitial` read `searchHall` to build a string map. That map always gets `pageIndex` and `pageSize`. It gets `timeAsc` only when that value is not -1. It gets `beginTime`, `endTime` and `size` when they are non-empty, and `shoeNum` and `remark` when they are non-null and non-empty. The map is then passed to `hallService.getEditOrderList`. `loadAfter` also writes `params.key` into `searchHall.pageIndex` before it builds the map.

Nothing here is broken. The issue is the names. A field named `searchHall` that holds a `PostOrder` tells the reader it is a hall search, when it is really the filter and paging state for an order query. `hallService` suggests a hall service, when it is the my-page service. The same mismatched names appear in `OrderInOutPageDataSource` and `OrderTransportPageDataSource`, and `searchHall` appears in the PagingSource-based `SummarizePageDataSource`. They should all change together so the family stays consistent. I am renaming the service to `service` and the query object to `postOrder`, which matches its type.

I am keeping this to a pure rename of private constructor properties. I could pull the duplicated map-building block into a shared helper, since `loadAfter` and `loadInitial` repeat it almost word for word. I am not doing that because the copies are not identical across files. For example, the in/out source's `loadAfter` adds `type` unconditionally, while its `loadInitial` adds `type` only when it is not null or empty. Merging them would change behaviour, or would need extra parameters to keep it. A rename keeps every existing condition exactly as it is, including the `!!` assertions on `shoeNum` and `remark` in this file.

Because the properties are `private val`, callers that build these sources with positional arguments are unaffected. Any call site that passes named arguments such as `hallService =` or `searchHall =` would break, so I still need to check the factories that construct these data sources. `emptyType` stays `internal` and `retryExecutor` is left alone. The load-initial closure receives `this`, not the fields, so it probably needs no edit. Still, if it reaches into the data source's members, I should confirm it does not touch the renamed ones. That access is unlikely anyway, since they are private.

On edge cases, the only thing that could go wrong is a missed reference: one site left on the old name, or a site pointed at the wrong object. The compiler would catch a leftover old name, because those identifiers stop existing. I will also check that the mutation of `pageIndex` in `loadAfter` still targets the same object the factory passes in. Other code may observe that shared state, so it must keep being updated.

For tests, the useful thing to pin down is the parameter map each source sends for a given `PostOrder`. A test should cover the default `timeAsc` of -1, which must be omitted, and a set value, which must be included. It should check that empty strings for the time fields and `size` are omitted, and that null or empty `shoeNum` and `remark` are left out. It should also confirm that `loadAfter` puts the page key into both `pageIndex` on the query object and the outgoing map. With a fake `MyPageService` capturing the map, those assertions would show the rename left the requests unchanged.